In the market tab screen, results coming back from other activities sometimes go to a fresh fragment that is not the one the user sees, so the tab ignores them. Scroll position syncing between the header and the tab lists can also pick the wrong list. Re-running tab setup can attach the page listener twice. The tab on screen should always get the result, and scroll sync should follow the current page.

In onActivityResult the code calls pagerAdapter.getItem(getCurrentPosition()). For a fragment pager adapter, getItem usually builds a new fragment and does not return the one already attached, so the result goes to an object the user never sees. I plan to ask the adapter through instantiateItem with the live ViewPager from getPager(). That returns the existing fragment when there is one. It needs a non-null pager and a position inside 0 to getCount(), so I check both before the call. Otherwise a bad index, or a result that arrives before the pager exists, can throw.

The scroll sync reads getFragmentCache() with valueAt(position). A SparseArrayCompat is keyed by page position, and valueAt takes a storage index. Once pages are evicted or added out of order, the two stop matching, so I switch to get(position), which also returns null for a missing key. During setup I remove this as a page change listener before adding it again, so repeated setup cannot stack callbacks. Tests should cover three things: a result reaches the visible tab's fragment, scroll sync hits the right page after caching a page that is not adjacent, and the listener fires once after setup runs twice.